The recycling tests always pick a database type before rotating the year, so nothing checks what happens when a user opens the "Recycling database" screen and rotates without touching the radio buttons. That path, rotating with whatever the screen preselects, should also produce a new database that keeps the notes, and a test should cover it.

The rotate helper starts the app and logs in. It inserts a note, remembers the current database name and opens "Recycling database" from the menu. Then it always clicks the radio view with the given id before filling in the server and database fields, if any, and going on. Every test passes a real radio id, such as R.id.radioSqlite, so the screen's initial selection is never exercised. A bug in how the screen sets up its default type would go unnoticed.

I would rather keep one helper than copy its body into a new test. So I let a radio of 0 mean "leave the screen as it opens" and skip the click in that case. Android resource ids are never 0, so it can't collide with a real radio. I also note this in the helper's doc comment. The new test calls rotate(0, null), so no server or database name is typed. It should pin down that the default rotation still switches to a new database and carries the notes over, the same checks the other tests make. Which type the screen preselects still needs a look.